Opening the device contacts dialog (PopupChooseContactList) should show each contact's name and phone number in a toast. Today the contact loading happens off the main thread, and a toast cannot be shown from there. This needs fixing so the name and number actually appear, and a test should confirm that a contact with a number produces the expected toast text.

The loop in PopupChooseContactList walks the Contacts cursor. For each contact that reports a phone number, it queries the phone rows by contact id and calls Toast.makeText(...).show() directly for every number. The code comments say loadContacts runs on a background thread. That thread has no looper, so showing the toast from inside the loop cannot work. I want to keep the cursor work off the main thread and move only the toast. Each show call is posted to a Handler on Looper.getMainLooper(). The posted Runnable captures name and phoneNo, so both locals become final. I would rather not move the whole query onto the UI thread, and I would rather not prepare a looper on the worker. The first would block the UI. The second would not give a usable toast context. Closing the phone cursor for each contact stays as it is.

The test in CalendarContactJobsTest registers a ContentProvider under ContactsContract.AUTHORITY. It returns a phones cursor when the path contains "phones" and a people cursor otherwise. The people cursor holds one contact, "Trần Văn Minh" with has_phone_number 1, and the phones cursor holds one number, "0912000009". The test calls createDialog(host) and then server.settle(), which probably lets the background load and the posted runnable complete. It then checks that ShadowToast's latest text is exactly "Name: Trần Văn Minh, Phone No: 0912000009". This confirms that the number reaches the main-thread toast.